Across many activities, the method behind each screen's main action is called initIM, even though it does things like submitting a verification code, saving a nickname or logging in. The name misleads anyone reading the code. Each method should be named for what it actually does.

In RegisterCodeActivity, the codeNext click listener calls initIM. That method reads tmpEdit, rejects input that is empty or shorter than 6 characters with the text_input_code toast, and then submits the code. Nothing in it relates to IM initialisation. The same misleading name appears in the login, password, nickname, sign, location and web activities. There it stands for quite different actions, such as login, obtainCode, initWebView and onInputChanged. Grepping for initIM cannot tell these apart.

I'll rename this method submitCode and update its one call site in the lambda. It is private, so no other class can reference it. Behaviour stays the same: the length check, the toast and the comment saying longer input is submitted whole are unaffected. I'm choosing a per-activity descriptive name over one shared generic name, because the actions really differ. No test should change. The existing flow still needs a check: tapping next with fewer than 6 characters should still show the toast, and valid input should still submit.